The entity sync states pass bare integers such as 27 to SyncEnum.getDisplayName. That makes it unclear which entity each state syncs and makes it easy to pick the wrong one. Each state should refer to its entity by name, so the code and its class comments show which entity each state handles.

Right now UserPersonalDetailSyncState calls super with SyncEnum.getDisplayName(27), and its class comment also says "display name 27". Nothing in this class says that 27 means user personal details. The sibling states have the same problem: ContentSyncState uses 1, QuizesSyncState uses 18, CategorySyncState uses 21, and so on. A reader has to look the number up in SyncEnum to know which entity a state syncs. If the numbering in SyncEnum ever shifts, a state would quietly pick up the wrong entity.

I'm switching every state to named constants: SyncEnum.USER_PERSONAL_DETAILS here, CONTENT, QUIZ, CATEGORY, APP_CONFIG and the rest in the sibling states. I'm also updating each class comment to name the constant instead of the number. SyncEnum itself probably needs to expose those constants, and getDisplayName needs to accept them, so that needs checking.

Each constant must map to the same entry its old integer did, or the entity name sent during sync changes. A test should check that each state's display name matches what the old integer produced, for example that USER_PERSONAL_DETAILS gives the same result as 27 did.